The recipe detail screen misbehaves in several ways. Tapping share can pass an empty URL into the share flow when the server returns none. A failed share can show a null message in the snackbar. The rate-this-recipe dialog probably fails as soon as it opens, because the star bar lookup finds nothing. The image slider and the four info tabs are owned by the host activity rather than by the detail screen itself, so their pages can go stale or break when the screen is recreated. The screen should share only real links, show the rating dialog reliably, and keep its pages tied to its own lifecycle.

In the share callback, `model.data?.shareURL.let` runs its block even when `shareURL` is null. So `shareContent` can receive null, depending on its parameter type. The error branch hands `model.message` straight to `showCustomSnackBar`. Making the call `?.let` means nothing is shared when there is no URL, and `orEmpty()` keeps a null message from reaching the snackbar. A status-200 response without a URL now does nothing visible. That is acceptable for now, though an error snackbar there may be worth a look.

Both pagers currently build their adapters on `requireActivity().supportFragmentManager` and `activity.supportFragmentManager`. `NutritionImageAdapter` and `ViewPagerAdapter` are `FragmentStatePagerAdapter`s, so their pages get registered with whatever manager they are given. Pages placed in the activity's manager outlive this fragment. On recreation they are restored there rather than under this fragment, and every refresh builds a fresh adapter on top of them. Since this fragment is now hosted inside `FoodDetailActivity`, the pages belong in `childFragmentManager`, which ties their lifetime and saved state to this fragment. The alternative of attaching to the activity manager and removing old pages by hand would mean manual bookkeeping that the child manager already does.

The rating dialog looks up `rb_recipe` as an `AppCompatRatingBar` and then calls `findViewById(R.id.rating_bar)` on that bar. A view's own `findViewById` only finds itself or its descendants. Unless the bar's id happens to be `rating_bar`, this returns null, so `mRatingBar` probably ends up null. The `bt_submit` lookup repeats the same pattern, but there it just returns the button itself. Inflating `DialogRecipeRateDarkBinding` removes the guesswork: `rbRecipe` and `btSubmit` are typed fields of that very layout. This needs view binding to generate a class for `dialog_recipe_rate_dark`. `FragmentNutritionDetailBinding` already exists, so the build setting is probably on, but the layout ids should be checked. The `AppCompatRatingBar` import may become unused.

For tests, I want to check three things. First, the rating dialog opens and submitting reads the bar's rating. Second, a share response with a null URL never calls `shareContent`, and a null message shows an empty snackbar. Third, after rotation, the detail screen's tabs and image pages come back under the fragment's child manager with the same four tabs in the same order.